The audio cache service exposes two per-item setters whose generic names hide what they store. setItemFlag actually records whether an item's file is cached locally, and setItemInt actually records the playback position. Callers in the audio activities read as if they toggle some unnamed flag or integer, which makes the cache-sync and reset-to-start logic harder to follow and easy to misuse. The wanted outcome is that every call site names what is being set, the cached state or the playback position, with no change in behaviour.

In this activity, the cache sync code walks the playlist items. For an item marked cached it checks whether the file still exists with isFileCached, and if the file is gone it calls setItemFlag(uriString, false) and sets playlistNeedsRefreshed. For an item in the DOWNLOADED state it calls setItemFlag(uriString, true) when the file is present. The second loop follows the same pattern. In the reset path, after seekTo(0), it calls setItemInt(playlist.getUri(itemId), 0) so the item starts over. In every case the meaning comes only from the context around the call, not from the method name.

I'm renaming these two setters on the cache service to setItemCached and setItemPosition and updating the callers here to match. I keep the arguments and the ordering exactly as they are, so the sync logic and the refresh flags behave the same as before. I'm not adding wrappers alongside the old names. Keeping two names for one operation would leave the ambiguity in place. The renamed methods are probably used in many sibling audio activities, and several of them make identical calls. Each of those has to be updated together, and so does the service declaration itself, or the build breaks. I still need to check the service class and any other callers I haven't looked at yet.

There are no new edge cases, because the values passed are unchanged. Only the names move. A compile across all activities is the main check. A light test can confirm that setItemCached(uri, false) clears the cached state a later read sees, and that setItemPosition(uri, 0) resets the stored position to zero.